In the notice detail screen, the local variable that holds how many receivers have confirmed a notice is named `allreadReadNumber`. The name is misspelled and says "read" when the value is a confirmation count. Rename it so the receiver-status code reads correctly, without changing what the screen shows.

The receiver line takes `mNoticesItem.sure.getNum()` as the confirmed count and `getTotal()` minus that as the unconfirmed count. It shows "全部确认" when the confirmed count equals the total, "暂无人确认" when it is zero, and otherwise a mixed string with both numbers. The confirmed count sits in `allreadReadNumber`. That name is misspelled and mixes up "read" with "confirmed". Next to `unreadNumber`, which actually means unconfirmed, it invites a reader to think this is about read receipts.

I'll rename it `confirmedNumber` at all four places it is used and leave `unreadNumber` and the branch order as they are. The comment about checking equality with the total first still holds, so a total of 0 keeps showing "全部确认". The displayed strings stay the same. This is a pure rename, so behaviour shouldn't change. An existing test of the three text outcomes should pass without edits, including the zero-total case.